The ad units and billing code reach shared services through a class named `c_2` with one-letter accessors such as `e()`, `g()` and `i()`. Nobody can tell from a call site what is being fetched, such as the main-thread dispatcher or the remote config. We want that registry and its accessors to have descriptive names, with every caller updated and behaviour left unchanged, so the code can be read and maintained.

Each ad adapter in this file posts its UI work through `c_2.e().runOnMainThread(...)`. The native banner posts a `NativeBannerRunnable` with mode 0 after `onAdShowReady()`, but only when both `mActivity` and `loadedNativeAdView` are non-null. It posts mode 1 on close, but only when the status is `Ad_Show`. Other call sites use the same accessor in the same way: the interstitial, reward, splash, banner and native units and the billing code. The billing code also calls `sendDelayed` on it. `i()` returns the holder of the `config` JSON that `PayManager` reads, and `g()` returns the object whose `f` flag it sets. The names carry no meaning, so I'm naming them by what they return: `ServiceRegistry`, `getObjectHolder()`, `getRemoteConfig()` and `getController()`.

This is a rename only. Every guard, runnable index and argument stays exactly the same, and there is nothing to handle beyond the call sites. I'm renaming the class itself rather than adding aliases beside the old methods, because two sets of names would keep the confusion going. The Kotlin `ListenerBridge` and `PayManager` call it by fully qualified name and must be updated too. There are probably further callers elsewhere, so I need a project-wide search for `c_2` and a full build. Beyond compiling, the checks worth making are that showing and closing an ad, and the billing retry, still go through the same dispatcher.